When a JPush message or a tapped push notification arrives with no extras, the broadcast receiver crashes instead of passing it on. A missing extra should be treated like a malformed one, so the page still gets the event with whatever fields are available.

In MyReceiver, both getNotificationData and the message path build a JSONObject from the EXTRA string inside a try that catches only JSONException. When the bundle has no EXTRA, the string is null, and building a JSONObject from a null string probably throws a NullPointerException rather than a JSONException. That exception escapes the receiver. The comments already describe the intended behaviour. For a notification, missing or bad EXTRA costs id, title and content as well. For a message, the extra put comes last, so only "extra" is lost.

I could null-check the extras string before parsing. Catching NullPointerException next to JSONException is smaller and makes "absent" take exactly the path the comments describe for "not a JSON object", in both places. Nothing in those try blocks other than the parse is likely to throw it, so the wider catch should hide nothing else. A test should check two things. A message with no EXTRA should reach the listener as just id and content. A notification tap with no EXTRA should still fire the notifyclicked callback.